The indicator adapter for the guide screen still checks its arguments through the unclear helper `sa.i_2`, with calls like `e` and `b`. A reader cannot tell from the code what those calls do. The adapter should use the standard Kotlin intrinsics that everyone recognises. This matches the cleanup going on in the other adapters and handlers, so the codebase reads consistently and is easier to maintain.

Right now `onBindViewHolder` casts the holder to `ShootingIndicatorHolder` and passes it to `sa.i_2.e` with the label "holder". `onCreateViewHolder` passes the parent to the same `e` with "parent", then runs the inflated view through `sa.i_2.b`. From their use, `e` is probably a null check on a parameter that carries a name, and `b` a plain non-null assertion. The names say none of that, which is why this file reads worse than it should. The sibling guide adapter and the function handlers are moving to `kotlin.jvm.internal.Intrinsics`, so I take the same route here. I am not writing local `Objects.requireNonNull` calls, because that would make this adapter differ from the rest.

The plan is to import `Intrinsics` and map `e` to `checkNotNullParameter` and `b` to `checkNotNull`. The labels "holder" and "parent" stay as they are. It is worth confirming that `sa.i_2.e` and `b` really match those semantics and exception types before swapping them. Nothing else in the adapter should change: the selection test against `selectedPosition`, the inflation of `adapter_item_gudie_indicator` with `attachToRoot` false, and the holder construction all stay. A test should check that binding still marks exactly the row equal to `selectedPosition`. It should also check that a null holder or parent still fails with an exception whose message names the parameter.